When a search has a price field whose range is empty (for example, both bounds left blank), the price-numeric check reports failure, so results are treated as if the price were invalid. An empty price range should count as "not set" and be accepted, the same as having no price field. Also, promoted-ad feature tracking should reset each time the results screen resumes, just as impressions already do.

In checkIfPriceIsNumericOrNotSet, isNumber starts false. It returns true straight away when there is no PriceParameterField. Otherwise the loop only makes it true when a non-empty value is "price" or parses as a float, and a bad value returns false. So {"", ""} or a null value map ends false, which contradicts the "or not set" in the name. Starting isNumber at true fixes this. A bad value still yields false, {"1000", ""} stays true, and {"", ""} and a null map become true. I also update the doc comment to match. The same start-false logic sits in the price-sorting status check in the related code. It has to flip too, so an empty range keeps the price sort option and the two checks agree.

Separately, onResume clears mAdsIdsImpressions and renews the aggregation tag, but mPromotedAdFeatures is not cleared. I clear it there so promoted features don't carry over between visits. Tests should pin {"", ""} → true, a null map → true, {"abc"} → false and {"1000", ""} → true.